The people-and-debts journey test walks a new user through lending money from Bank to Ali, a partial payback, then settling the rest with "Ali paid it all", and finally removing Ali. That misses two paths users actually take. Nobody checks that writing off the unpaid part closes a debt without touching Bank. Nobody checks borrowing money and settling it with "I paid it all". Both move, or deliberately don't move, real account balances, so a regression would silently corrupt a user's money. The journey should cover both flows end to end.

Right now the test adds Ali, lends from Bank, records a 4.00 payment on a 10.00 debt, and checks that the debt is unsettled with paidAmount 400 and that "+$6.00" shows. It then taps "Ali paid it all" and waits for the debt to settle with balance() at 1_000L. That proves lender-side full settlement posts an entry into Bank. It says nothing about write-offs or the borrower side, which are the flows I want pinned.

I'll swap the full settlement for a write-off at the same point, since the debt is already part-paid. I tap the debt row, then "Write it off", then "Write off" in the confirmation. I wait for isSettled and then assert balance() is still 400L. I assert the balance separately, after the wait, on purpose. Folding it into awaitUntil would only wait for the right value. A separate assertion fails loudly if the write-off wrongly posts an entry into Bank.

Next comes a second debt with Ali. I open "Add a debt with Ali", wait for "New debt", choose "I borrowed", enter 5 in "Amount (USD)", pick Bank and save. I wait until saved() holds two debts and the form is gone, then check that "−$5.00" appears. Then I open "You borrowed · No date" and tap "I paid it all". I wait until every saved debt is settled and balance() reaches -100L. That is the number I expect once the Bank entry from paying back in full is applied. If it comes out different, I'll check the app's logic before touching the test. All text lookups depend on exact labels, including the Unicode minus in "−$5.00". Labels that also appear elsewhere on screen could make a tap ambiguous, so I'll watch for that.

The removal step stays the same, but the final count becomes 2, because both settled debts should outlive Ali's removal. The test name and the class KDoc should describe the new journey: lend, write off, borrow, settle, remove. Nothing outside this test needs to change.